Menu documents can draw a row with the `syncrow_nav` or `bannerrow_nav` template, but the app has nothing that draws either one, so such rows never appear. A sync row should show the app's sync state. Its title and image come from the row's "synced_…" templates when the app is up to date and from its "syncing_…" templates while the replications flush, and it should return to the synced look afterwards. A banner row should show the images its "images" template lists and cycle through them. Event authors use these templates, and today those rows are simply empty.

Today the row-template test lists the templates that have an inflater, apart from session rows, which show on the sessions screen, and checks that each one shows people through its own inflater and calculator. Its comment says outright that `syncrow_nav` and `bannerrow_nav` have no inflater in the build. So a document that asks for either template gets no row. Every other template in that list is a list-style row fed by people data. These two are different: one reflects app state and the other is a rotating image strip. That probably explains why they were left out.

For the sync row I want the rendering to follow the replication state rather than the row's data source. Its `ds` is an empty enum. Everything it shows comes from its templates: "synced_title", "synced_img", "synced_img_rotating" and the matching "syncing_" keys. The row has to subscribe to whatever the app uses to track a flush. When `prirero://flushreplications` starts, it should switch to the syncing title and image, with the image rotating when that flag is "true". When the flush ends it should switch back. I'll render it as an ordinary row with a title view, so it fits the enum menu layout the other rows use.

For the banner row, the natural view is a `ViewFlipper`. Its children are the images and it flips on its own timer. The "images" template renders to a JSON array of media paths, built with a mustache section that puts commas between items. So the inflater has to parse that rendered string into a list and add one image child per entry, and the row height has to come from "row_height". A flipper only auto-flips while its window is visible. That shapes the test more than the code.

Edge cases for the sync row: the title must not start in the syncing state, and a flush must not produce stray or repeated title changes. The test should record every text change after the first settled "Up to date". It should then assert that the sequence is exactly "Updating" then "Up to date", not merely that it ends synced. For the banner, the rendered array could be empty or hold a single image. The flipper should cope with that and not crash. Rotating images should stop rotating when the row goes back to synced.

Elsewhere, the flush itself has to be real enough to pull changed documents from the node. A related reload test expects a document changed at the node to arrive on `flushreplications`, and a row whose `reload_on` lists that doc to show the change only after the flush. The sync row's state should be tied to that same flush, not to a separate signal, so the two behave consistently.

In the row-template test I'll add a helper that writes a one-row `enum_nav` menu document for a given template. I'll add another that opens it through `EnumNavFragment` and waits until the content holds the row. The sync test asserts the initial "Up to date" and then the exact title sequence across a flush. The banner test runs under native graphics mode so Robolectric's window counts as visible. It waits for two children and asserts the flipper starts on child 0. Then it idles the main looper three seconds at a time and asserts it lands on 1 and then back on 0. That pins down both the image list and the automatic cycling. I'll also update the comment on the list test so it no longer claims these two templates lack inflaters.